BundledLoader is built on a project-local BackgroundLoader base class. That base keeps its own abandoned, started and content-changed flags and its own background-loading hooks. So the loader does not behave like a standard support-library loader, and it cannot be used where an AsyncTaskLoader is expected. Please move BundledLoader onto the support library's AsyncTaskLoader. The aim is that lifecycle state, cancellation and background loading follow the framework's contract. The existing caching and redelivery behaviour should stay as it is.

Right now BundledLoader extends BackgroundLoader and reads that class's fields directly. deliverResult checks this.abandoned and this.started. onStartLoading reads this.contentChanged by hand, clears it, and ORs it into this.takeTaskStarted. forceLoad is protected, onCanceled takes no argument, and the work is wrapped around loadInBackground.

AsyncTaskLoader already tracks this state, so I'll read it through isAbandoned() and isStarted(). The manual content-changed handling becomes a single takeContentChanged() call, which both clears the flag and records it for rollback in the framework. I don't want to mirror the fields locally, because two copies of the state could drift apart.

The signatures have to change to fit AsyncTaskLoader. forceLoad becomes public, since an override cannot narrow visibility. onCanceled takes the cancelled data and passes it to super. The loadingInProgress bracket moves from loadInBackground to onLoadInBackground. That last point matters: loadInBackground stays the abstract hook for subclasses, and onLoadInBackground is the wrapper the framework calls. Bracketing there keeps the synchronized flag around the whole load. The comment says onStartLoading checks loadingInProgress under the same lock.

BundledLoader is raw-typed against AsyncTaskLoader, so Object stays the data type. Subclasses that override loadInBackground or call the old base's members probably need a look. BackgroundLoader may then be unused.

Tests should pin down a few cases. An abandoned loader neither caches nor delivers. A stopped loader caches, then redelivers on start. A content change while stopped forces a reload on the next start. forceLoad clears the cached result first, so a start never redelivers the result being replaced.